After an allergy is saved while the Active tab is showing, the list refreshes but the expanded row is chosen by the item's old position. That row is often a different allergy, or a position that no longer exists. The refreshed list should instead expand the first row, which is where the just-saved entry appears.

Inside the save callback, `rowAdapter.toggle(position)` runs after `refreshActiveList()` in the branch for an allergy whose status is "Active". It also runs in a second branch after `pbLoading` is hidden. The value of `position` comes from where the item sat before the save, but the list has been rebuilt since then. The saved allergy is probably now at the top, so toggling the old index expands the wrong allergy. It could also point past the end if the list got shorter. I'm assuming the refreshed data lists the saved item first. I still need to check the ordering in `refreshActiveList` and the other refresh path to confirm that.

I'm changing both calls to `toggle(0)`. I'm not trying to look the item up by id in the new data, because the adapter seems to take only an index here. If that ordering holds, index 0 is the saved entry. A test should save an allergy that sits lower in the list and then check that the first row is the expanded one. It should also check that nothing goes out of range when the refreshed list has fewer rows than before.